The device screen fragment no longer builds against the reworked helper code around it. The device service binder now exposes its service through a getter method instead of a property, the device list adapter takes its item-build callbacks as settable properties, and the small callback, timer-task and dialog-listener classes the fragment uses have new names and signatures. The fragment needs to be brought in line so the project compiles again. Its behaviour should not change: same app launches, voice start/end requests, timers, animation starting state, long-press delete dialog and broadcast handling.

Today the fragment reaches its helpers through the old shapes. In onServiceConnected it casts the binder to DeviceService.DeviceBinder and reads a service property. It installs the adapter's callbacks through setOnItemBuildCallBack and setOnItemFoodBuildCallBack. It also builds a handful of small helper objects by their old names: InitViewDeviceTypeCallBack for the local receiver, FoodBuildCallBack, OnItemClickAppSuccessCallback, OnClickShineCallback, OnClickEducationCallback, OnTouchVoiceCallBack, OnTouchTimerTask, StartVoiceAnimTask and LongClickCenterItemClickListener. The voice animation's mutable counter is a one-element int array starting at 1.

Those helpers have been reshaped, so each call site has to follow. The binder's accessor is now probably a Kotlin function, so a Kotlin caller must write getService(); no property syntax is synthesized for it. AddDeviceActivity needs the same one-word fix in its own onServiceConnected. The adapter's callbacks are probably now plain var properties, so I assign the existing anonymous OnItemBuildCallBack object and a new item callback instance directly. That turns the trailing parenthesis after the object body into a bare closing brace.

The renames map one-to-one onto the new helper classes. The receiver callback becomes DeviceFragmentTypeCallBack and the food item callback becomes DeviceFragmentItemCallBack. The app-grid launch uses EmptySuccessCallBack, the wireless-screen launch uses LoginSuccessCallBack, and the education launch uses EducationSuccessCallBack. The voice-end request takes VoiceEndCallBack, the one-second hold check takes VoiceTimerTask, the animation takes VoiceAnimTask, and the delete dialog takes DeviceLongClickDialogListener. I still need to check that each new class keeps the old body. Two things matter most: the wireless-screen callback still acts only on state "1", and the hold task still begins capture only if the button is held.

For the animation counter, the new task probably takes a kotlin.jvm.internal.Ref.IntRef rather than an IntArray, so I create one with element set to 1 and import Ref. The obvious alternative is to keep the int array and change the task's parameter back, which would avoid depending on an internal Kotlin class. I follow the helper's current signature instead, so the fragment doesn't dictate the task's shape. The comment beside it should describe an IntRef rather than a one-element array.

The receiver changes alongside. Its deviceTypeCallBack becomes private, with an explicit setDeviceTypeCallBack, so the fragment's existing setter call now compiles. DeviceTypeCallBack becomes a fun interface. That would allow a lambda here, but I keep a named class so the fragment holds the same kind of reference it held before. The receiver's documented behaviour stays: while the callback is null, every broadcast is dropped. I register the receiver first and set the callback right after. Any broadcast arriving in that short window is still dropped, as before.

Mostly the test is that the module compiles, since this is a rename and API-alignment pass. Beyond that, a few behaviours should be pinned down. The voice animation must start from 1 and run at once, then every 400 ms. The record hold must wait 1000 ms, and an ACTION_UP before then must cancel the task. On release, audio must stop before the "end" request is sent. App launches must still be ignored while focus_flag is false. Long-pressing the last item, the add button, must open no dialog. The service connection must still populate sylinPushDeviceListManger in both screens.